The screen with the "next" button still talks to the sign-in library through classes and methods with unclear names: a signed-in check called B(), a token call v(), and a token field a. Other screens are moving to the readable auth API in the same migration, so this screen should also check for a signed-in user and fetch the OAuth token through that API. Its behaviour must stay as it is: open the web view with the token when signed in, and show the failure toast when the fetch fails.

Today the btnNext click handler calls f0_2.a.i(applicationContext).B() as the signed-in check. When that passes, it calls v() with an anonymous b2_2 listener. On completion it navigates to the web view through TotalFragmentDirections, passing iamToken?.a!!. On failure it gets a d0_2 and shows the tokenfetchfailed toast. Other fragments are being moved onto AuthManager, TokenListener, TokenResult and AuthError from app.sync, and this file has to follow so the old imports can go.

I map each call one to one. AuthManager.getInstance(context) replaces f0_2.a.i. getCurrentUser() != null replaces B() as the signed-in check, and I reword the comment above it to match. getToken replaces v. The listener now extends TokenListener() as a class, with onTokenFetchComplete(TokenResult?) and onTokenFetchFailed(AuthError?). The token is read from .token instead of .a. I keep applicationContext, which is what this handler already passes, rather than the activity that MainFragment uses. The navigation action and the toast path stay unchanged.

One thing to keep in mind: the web view argument is non-null, and the completion handler still uses !! on the token, so a null result throws here. MainFragment handles null differently, falling back to an empty string. I keep this fragment's behaviour as it is and flag that difference as worth its own look. A test should cover three cases. With a signed-in user, tapping next fetches a token and navigates with exactly that token string. A failed fetch shows the tokenfetchfailed toast and does not navigate. When no user is signed in, no token is requested.